The app-entry art code still calls PaletteExtractor's glyph-rendering helper under its old name, renderGlyph. Elsewhere that helper now goes by the name the rest of the code uses for it. Both glyph branches in AppEntryFactory should call it by the current name, so the file keeps building and reads the same as its neighbours. Behaviour should not change.

In AppEntryFactory, the art for an entry is chosen in this order. A user-supplied bitmap wins first. Next comes a known app source, which passes its primaryColor, secondaryColor and icon to PaletteExtractor.renderGlyph. After that comes an app style with an icon, which passes its tintColor and backgroundColor (each 0 when missing) and its ButtonColors icon to the same call. The helper is being renamed to artFromGlyph to match the artFrom… naming already used by artFromDrawable. So both glyph call sites have to follow, or this file stops compiling. Related renames run across the project (formatClockTime, captionAt, iconLayer), so this is part of one naming sweep.

I only change the method name. The arguments, the branch order and the 0 defaults for a missing tint or background stay exactly as they are. I'll still search the project for any other callers of renderGlyph. A test should check that an app source and a styled icon still give the same AppArt colours as before, including the case where a null tint or background becomes 0.